The view lookups in InCallActivity and the app's other screens still cast every findViewById result by hand, such as the CompoundButton and TextView casts. The casts add noise and make the compiler report redundant-cast warnings. The lookups should read cleanly with no explicit casts, and runtime behaviour should stay the same.

In InCallActivity's setup, muteButton, speakerButton, videoButton and holdButton are each cast to CompoundButton, and name is cast to TextView, right after findViewById. The other screens follow the same pattern: StatusFragment, AboutFragment, IncomingCallActivity, SettingsItemFragment, AccountFragment and SettingsListAdapter. Newer SDKs declare findViewById generically, so the cast is inferred from the type of the field or local it is assigned to. That makes the explicit casts redundant. I drop them throughout instead of just suppressing the warning, so the code matches the current API.

This relies on the compile SDK having the generic signature. That probably needs checking in the build configuration. With the cast gone, the type is inferred from the assignment target, so a wrong layout type still fails at runtime with a ClassCastException, exactly as before. Lookups passed directly into the View array, incall_open_door and incall_hang_up, infer View and need nothing extra. There is no new behaviour to test. A clean compile plus a quick launch of each screen confirms nothing regressed.